The equality checks in equals and the null checks on incoming parameters in JaldeViaEntry, and in many other model, navigation-argument and view-model classes, go through a helper called V5.j_2 with single-letter methods. Its name says nothing about its purpose, and call sites are hard to read or search. These checks should use the standard Kotlin runtime's plainly named intrinsics, with the same argument-name strings as today. Behaviour should stay as it is, and the code should become readable and consistent across the project.

Today JaldeViaEntry.equals compares student and percentages with j_2.a. Its serializer's deserialize and serialize guard their decoder, encoder and value arguments with j_2.f, which takes the argument name first and the object second. The names j_2, a and f are unclear, and the same pattern shows up in NewToken, FileItem, FolderItem, the various FragmentArgs classes and DocumentsViewModel. I am replacing each a call with Intrinsics.areEqual and each f call with Intrinsics.checkNotNullParameter. The argument order flips: the object comes first, then the name string. I keep every name string exactly as it is: "decoder", "encoder", and "value" for the entry. If a swap slips through, the wrong name ends up in the exception message, so I check each call by hand. I drop the V5.j_2 import and add kotlin.jvm.internal.Intrinsics. Most other files used the fully qualified V5.j_2 and only need the new import. I am not adding a local wrapper, because it would just reproduce the unclear indirection. The Kotlin runtime is probably already on the classpath, given the kotlinx.serialization imports.

The equality semantics should not change. areEqual handles null on either side, and it defers to the operand's own equals, so Map comparison stays order-independent for standard maps, as the comment notes. A test should check three things. Two entries with equal student and equal maps built in different insertion orders compare equal. Entries that differ in only one field do not. Passing null to serialize or deserialize throws with the matching parameter name. I still need to search for any remaining j_2 references elsewhere.